In CSILabelProvider, the non-Javadoc comment that points to ILabelProvider#getText is misplaced. It sits directly above the Javadoc for the method that forwards label-provider-changed events, so it reads as if it documents that method. The comments should match the methods they describe so readers and doc tools are not misled.

Right now a "(non-Javadoc) @see ILabelProvider#getText" block comes immediately before the Javadoc explaining that the event-firing override exists so the image fetch tasks of this package can tell listeners about a fetched image. The two comments stack on one method, and the stray one describes nothing there. It seems to belong to the text-producing method that follows, getColumnText(Object, int). That method delegates to getColumnText(element, index, getTextSetting()).

I am moving the block so it sits above that getColumnText overload. I am not deleting it, because it marks the interface-derived text method. The @see target names getText while the method is getColumnText, which may be imprecise. Still, I am keeping the text as-is and only fixing where it sits. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. No other files change, but I should check whether they carry similar misplaced comments.